Several activities in the verify-code and password flows have a private helper called `setListener()` that attaches more than one listener. The singular name suggests it wires a single callback. It also clashes with the public single-listener setters used elsewhere, such as the date picker dialog's `setListener`. The helpers should get a name that says they set up several listeners, used the same way in every screen.

In ValidateVerifyCodePayPwdActivity, the private `setListener()` adds a TextWatcher to `etCode`, and the setup method calls it after `btnNext` is made disabled. The same private helper shows up in ValidateVerifyCodeActivity, FindLoginPwd2Activity and SettinigLoginPwdActivity. Each one wires watchers or click handlers on several views. Meanwhile, classes like DateAlertFragment use a public `setListener(listener)` that stores exactly one callback. Having one name mean both things makes searches noisy and misleads readers, so I'll rename the private helpers to `setListeners()`.

It's a pure rename of private methods. Each one has a single call site in its own class, so nothing outside these classes depends on the name. I have to update both the declaration and the call in every activity at the same time, or it won't compile. The public single-listener setters like DateAlertFragment's keep their name. The order of calls doesn't change, so btnNext still begins disabled. Behaviour stays the same, so beyond a successful build there's nothing new for a test to pin down.